The shared listener class that serves the home tab pager, the forgot-password phone picker, the transport uploader's guarded metrics reset and the practice scroll jump only reaches the libraries it works with through short, unclear member and interface names. Nobody can tell what each override is for, and the code does not line up with the interfaces those libraries document. I want every callback and call in this class expressed through the libraries' documented interfaces and methods. Behaviour must stay as it is: tab titles, validity handling, the metrics reset and the scroll offsets.

Today MultiListener implements three interfaces with unclear names: com.google.android.material.tabs.f.b, CountryCodePicker.k and com.google.android.datatransport.runtime.synchronization.a.a. It overrides a(tab, position), which casts target to HomePagerAdapter and calls tab.c(...) with the title. It overrides e(isValid) for ForgotPasswordActivity. Its execute() casts target to an unclear uploader type and calls i.a() on a field. The scroll branch calls nestedScrollView.d(0), then v(scrollY) with +40 or -20. Nothing here says what any of it does, and none of it matches the documented library surface. Other listeners that go with this one are moving to documented names too, such as GroupChatScrollListener using onValidityChanged and onScrollChange.

I map each one onto the documented equivalent. The tab strategy becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, Int), and the title is set through tab.text. The picker callback becomes PhoneNumberValidityChangeListener.onValidityChanged. The guard becomes SynchronizationGuard.CriticalSection<Any?>, and execute() stays the method name. On the scroll view, d(0) becomes fling(0) and v(y) becomes smoothScrollTo(0, y). The x coordinate is now given explicitly as 0, which I expect matches the old one-argument call. This needs the TabLayoutMediator, ClientHealthMetricsStore and SynchronizationGuard imports.

The awkward case is execute(). The old code reached through a field of the uploader, and the uploader keeps that store private. So target has to be the ClientHealthMetricsStore itself, and I call resetClientMetrics() on it. This changes what callers must pass. Wherever MultiListener is built for the guarded reset, the caller probably has to hand over the store rather than the uploader, and that construction site still needs a look. The scroll path is unchanged otherwise: getChildAt can still return null, and the try/catch still swallows the exception after the dialog closes.

Tests should check four things. Each tab's text equals titles[position] from the adapter. Validity changes still restyle the forgot-password screen as before. execute() resets the store's client metrics and returns null. Jumping to position 0 scrolls to the child's y minus 20, and any other position scrolls to y plus 40, with x at 0.